When a project load in the creative studio is cancelled, for example because the user switches projects or leaves the screen, the app shows the "Projekt se nepodařilo načíst." error. A cancelled load should quietly clear the busy state and let the cancellation propagate, without showing a load-failure message.

At present, loadProjectCoroutine sets isBusy, wraps loadStudioState in runCatching, and in onFailure writes a describeError message into statusMessage for any throwable. That includes CancellationException, as the existing comment admits. So a cancelled coroutine is reported as a load error and carries on as though it had finished normally. A comment after the block says that code is reached on both success and failure so the busy flag never stays set, which implies isBusy is cleared after the runCatching block.

The fix I'm going with: in onFailure, check first for CancellationException, set isBusy to false myself, and rethrow. I need the explicit reset because rethrowing skips the trailing cleanup. I'd rather not replace runCatching with try/catch/finally because a targeted check keeps the flow and the existing comments intact. I'll update the comment to match. I'll use kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type the coroutine machinery throws.

A test should cancel the load mid-way and check three things: the cancellation propagates, isBusy ends false, and statusMessage is not set. A second test should confirm that ordinary failures still set the message.